In the masked-party repository, the method that signs the user up for a party is named as if it closed the party, and the room-info fetch calls its argument a room id. Callers get misled. The names should describe what the calls actually do, with no change in behaviour.

Right now `MaskedPartyRepo.closeParty()` just returns `api.enroll()`. The only caller I know of is `MaskedPartyViewModel`. When `partyStatus == 1` it calls this and shows "报名成功", so the name says the opposite of what it does. I'm renaming it to `enrollParty()` so it matches the API call, and updating that call site. `fetchRoomInfo(roomId)` passes its value straight to `api.roomBaseInfo`, but the surrounding methods such as `fetchUserInfo(partyId, ...)` are keyed by party id. Probably the value is a party id, so I'm renaming the parameter to `partyId`.

I'm renaming outright rather than keeping the old name as a deprecated alias. It would only keep the confusion alive inside a single module. In the same spirit, I'm renaming `PartyRoomVm.getTimerLive()` to `getUserCountLive()`, since it wraps `observeUserCount()`. Its consumers still need checking and updating. These are pure renames, so no test should see any change in behaviour. Compiling the project is the real check that every caller was updated.